Several binders and the landscape player controller each resolve a subclass's generic type argument through different reflection helpers, which behave inconsistently. The sublist binder should use the same shared resolver as the others, so element-class lookup works uniformly, including through intermediate generic subclasses.

Right now `elementClass` in `BasicItemSublistBinder` calls `Type.getParameterizedType(BasicItemSublistBinder::class.java, this.javaClass, 0).toClass()`. If that throws, the catch block walks up past anonymous classes so the error can name a recognizable type. The banner binder goes through the same helper, and the landscape controller needs the same lookup but goes through another helper. I'm moving them all onto one resolver that walks `genericSuperclass` from the subclass up to the base. Along the way it records type-variable bindings, so `Middle<T> : Base<T>` resolves `T` to what the lower class bound. It also keeps `toClass()`, so this call site only changes its import, the object it calls, and the method name.

One difference needs a look. The new resolver does not throw when it cannot resolve the argument. `toClass()` then returns `Any::class.java`, so the catch branch may no longer run in that case. It is worth checking whether `elementClass` should detect that result itself.

Tests should cover a direct subclass, a subclass that goes through a generic intermediate class, and an anonymous subclass.